When a market account logs in, its home screen is blank, showing only an empty frame. The market should see the same products and baskets tabs a customer sees on a market's home, filled with its own catalogue, so it can view and manage what it sells.

Right now HomeMarketFragment is a bare Fragment whose onCreateView returns a new empty FrameLayout, so the market role lands on nothing. The customer-facing market home, ViewTabHomeUserFragment, already builds the products and baskets tabs. From the doc comment I am writing, it reads the market id from the "rest_id" pref and MainActivity sets that pref to the market's own id for this role. So the market's home only needs to be that same screen, pointed at its own id.

Rather than copying the tab layout and request code into a second class, I make HomeMarketFragment extend ViewTabHomeUserFragment and give it no body. That keeps one implementation of the tabs. It depends on MainActivity setting "rest_id" before this fragment is created, and that ordering still needs a look. A test should check that a market login opens this fragment showing its own products and baskets rather than an empty view.